The batch detail observer no longer works with the reworked batch view model and fragment. The view model now exposes its batch items as observable data, and the loading entry point and the fragment's log-tag constant have different names. When a batch-list result arrives, the screen should still drop the previous items and load the first list's items as before. Until this is fixed, the batch detail screen cannot load its items.

When a batch-list result arrives, onChanged in this observer clears batchViewModel.batchItems as if it were a plain list. It logs with BatchDetailFragment.TAG and calls loadBatchItems with the context, the first list's batchItemList and isAddItemRequest. None of those three fit any more. batchItems is now a MutableLiveData holding an ArrayList of FinalBatch. The loading function on the view model is fetchAllBatchDetails, with the same context, list and add-item parameters. I expect the fragment's tag constant is now LOG_TAG, though that still needs a look. The fix is to point each of these at its new form and leave the flow alone.

To clear the items I call clear() on the LiveData's current value. If nothing has been posted yet, the value is null and this does nothing, which is fine. Clearing in place does not notify observers. A fresh copy is posted once fetchAllBatchDetails succeeds, so I don't need to post an empty list here. A test should check two things. First, a result with lists empties any existing items and calls fetchAllBatchDetails with the first list and the add-item flag. Second, nothing is fetched when the fragment has no context.